The check-in bubble serializer, along with a set of sibling model serializers, fails to compile. Its private serializeModel helper calls the JSON helper's writeToJson, which can throw a checked IOException, yet the helper declares no throws clause. The serializers need to build cleanly again.

Right now serializeModel in the check-in bubble serializer casts nothing itself. It only hands the model and the JsonGenerator to the __JsonHelper's writeToJson. That call probably throws IOException, since Jackson generator writes do. The private static helper declares no exception, so the compiler rejects it. The public serialize override that calls it most likely already declares IOException, as Jackson's JsonSerializer.serialize does, but that is worth confirming.

Two fixes come to mind. I could catch the exception and wrap it in a runtime exception. I could also declare throws IOException and let it travel up to serialize. Wrapping would hide real I/O failures behind an unchecked type, so I'll declare it, and I need to import java.io.IOException for that. The same pattern turns up in the airline, agent and commerce serializers, so each of those gets the same edit. A compile of the whole set is the real check, along with one round-trip serialization test to confirm the output does not change.